The hotel booking screens and the service class that fetches hotel data pass bare numbers around as status codes: 1 for no connection, 2 for a timeout, and 3, 4 and 5 for no data, a failed fetch and success. The 60-second wait is also written as a literal. Nothing in the code says what these numbers mean, so a reader has to guess, and the code is easy to get wrong when a value changes. The codes and the timeout should be named in one shared place, and behaviour should not change.

In this selector fragment, showNetworkTimeoutMsg gets (byte) 1 in three cases: when JeeOPlusConnection.isServerConnected() is false while restoring state, when it is false at the start of the sharing scenario, and when the city-list fetch throws. It gets (byte) 2 when dataProvider.waitForData() returns false. The comments here already have to explain which number means what. Sibling code uses the same numbers: the container fragment and the service class that polls mIQData, and the hotel fragment compares statusCode against 5. So the right fix is to name every code once in JeeOPlusConstants in core and import that everywhere. Per-file constants would drift apart, and an enum would change the byte signatures of showNetworkTimeoutMsg, setErrorState and JeeOPlusHelper.getErrorString.

The constants have to be bytes with the same values as today. ERROR_NO_NETWORK_CONNECTION is 1, ERROR_NETWORK_TIMEOUT is 2, and in the service class ERROR_NO_DATA is 3, ERROR_FAILED_TO_RETRIEVE_DATA is 4 and SUCCESSFULLY_RETRIEVE_DATA is 5. SERVICE_TIMEOUT_IN_SEC is 60 and replaces the poll timeout. If any of these is declared as an int, call sites that expect a byte will need casts or will not compile. getErrorString probably switches on the same numbers, so it needs a look to keep the messages mapped to the right codes. The existing comments that mention "error 1" and "error 2" still read correctly as long as the values stay the same.

This is a pure rename, so a test should pin the constant values to 1 through 5 and 60. It should also check that a disconnected connection still leads to the no-connection message, and that a false return from waitForData still leads to the timeout message.